When a server error in the campaign payment details call ends the session, the app should stop every request still in flight on both the pinning and non-pinning "Zomato-Android-Merchant" clients. The current calls there are unreadable, so it is unclear whether they do this.

In getCampaignPaymentDetailsSafe, the error branch calls AppManager.applyElsaVoSync with whether displayData is missing. It then calls `.a.a()` on the pinning client and on the non-pinning client from NetworkClientFactory, inside a try block that logs any exception through l0.J with "MerchantLogger". What `.a.a()` does is unclear from its name. A reader cannot tell whether it cancels pending work. The same pattern appears in many other safe-call helpers.

I am switching each client to `dispatcher.cancelAll()`. That states the intent directly: cancel both the queued and the running calls on that client. I keep the try/catch and the logging as they are, so a failure here still does not interrupt the rest of the error handling. I also keep the order of the two calls. The same replacement is needed at every other call site with this pattern so they all behave the same way. A test should trigger this error path and check that neither client's dispatcher has any queued or running calls left afterwards.